The class comment on the SqlMap engine test refers to internal "job" numbers (19, 22-24, 25). These numbers mean nothing to someone reading the code. The comment should describe what the test covers in plain terms, with no reference to job numbers.

The Javadoc on this Spring Boot test class sums up what it exercises on the Sql engine handle (SqlMap). That covers batch insert of table objects, update/delete by class and keys, query as a map with a row listener, bulk import in 500-row batches, and date-time parameters written with their time of day. Parenthetical job references are woven into that list. They point at some outside numbering that the code cannot explain, and they go stale as soon as that numbering changes. The description of behaviour is already enough without them.

I will drop the three parentheticals and keep every other phrase, including "500-row batches", since that detail says something concrete about the test. Then I will rewrap the sentence so it still reads as one sentence. The annotations and the test code stay as they are, so there is nothing new for a test to pin down. Other test classes may carry similar job references and probably need the same cleanup, which still needs a look.